ActivityLazyInitializer only accepts the app's own HostActivity, so none of its lazy values (including the back-invoker holder it registers) can be reused by other screens. It should work with any AppCompatActivity. That lets other activities share the same lazy setup without inheriting from HostActivity, while behaviour for HostActivity stays unchanged.

At present the initializer stores a HostActivity and hands it to whichever branch the index selects. One branch builds a holder and, on the main thread, registers it through the static HostActivity._access$addObserverForBackInvoker. Otherwise it posts a TaskRunner with the activity and holder onto a main-looper Handler. Apart from the static HostActivity._access$addObserverForBackInvoker call, nothing in these lines needs HostActivity-specific members, so I can widen the field, the constructor parameter and the local variable to AppCompatActivity. That is less work than adding an interface or a second initializer class.

Widening has a knock-on effect. The static accessor must be reachable as AppCompatActivity._access$addObserverForBackInvoker and must accept an AppCompatActivity. Other files probably need a look too: TaskRunner's constructor and any other branches that may cast or rely on HostActivity. Callers passing HostActivity should still compile as long as it extends AppCompatActivity, which needs a check. Tests should cover that both the main-thread path and the posted path still register the observer for a plain AppCompatActivity and for HostActivity.